Both `newInstance` factory overloads on `VerticalFragment` name their version parameter `mubVersion`, which looks like a typo for the MIB version the fragment stores under the "mibVersion" argument key and the `mibVersion` field. The mismatch makes the signatures confusing in IDE hints and generated docs, and makes it easy to misread what value callers should pass. The parameter name should match the MIB version concept everywhere. Behaviour, argument order and bundle keys must stay exactly the same.

Right now both static `newInstance` overloads take a `String mubVersion`. The shorter overload forwards it to the longer one, which adds `hideIfInvalidOrientation` set to false. The longer one writes it into the arguments Bundle under the key "mibVersion". The class already has a private `mibVersion` field, and the nearby names are `mibPath` and `mibOrientation`. So "mub" is almost certainly a typo. It does not cause a runtime bug, but the parameter reads as something other than the MIB version it actually carries.

The fix is a plain rename of the parameter to `mibVersion` in both overloads, plus the forwarding call and the `args.putString` call. I'm keeping the bundle key "mibVersion" as it is, because the fragment presumably reads it back under that key elsewhere, and changing it would break that lookup. Java callers bind arguments by position, so renaming a parameter does not affect any call site and nothing else in the project needs to change. Inside the static method, the new parameter name matches the instance field name. That is harmless because a static method has no `this` and never touches the field directly, and the only uses of the name there are the forwarding call and the bundle put.

No behaviour changes, so no new test is really required. If one exists or gets added, it should check that the value passed to `newInstance` comes back out of the fragment's arguments under "mibVersion" from both overloads. It should also check that the shorter overload stores false for "hide_if_invalid_orientation".